The welfare tab fragment no longer builds in the current module. It still depends on the old nested-scrolling spring layout, the old share and app-store dialogs, and a navigation helper that the project has dropped. It also links to the wallet, account-security and profile-edit screens, which are not compiled yet. The fragment needs to build again while keeping its behaviour. Pull-to-refresh must still reload sign-in and tasks. The divider must still follow the pull. The share task and the rate-the-app task must still open their dialogs, and the rewarded-video task must still work. Until those three screens exist, tapping their tasks may do nothing.

Today the fragment drives `binding.springLayout` through the spring layout's own API. It calls `setRefreshEnabled`, takes a `RefreshLoadMoreListener` with no-argument `onRefresh`/`onLoadMore`, and takes an `OutOfBoundsListener` whose `onOffsetChanged(float)` moves `binding.divider` when the offset is at or below zero. Task clicks go through `Navigator.navigate(...)` to the wallet, security and profile-edit activities. The share and app-store dialogs are opened with `showDialog()`. None of these types resolve in this build any more. The fragment is being moved onto the stack the rest of the app now uses: the scwang smart refresh layout, the dialogs under `app.comic.ui.panel`, and `ActivityStack` for navigation. The sibling `MyFragment` is getting the same treatment, so I want both to follow one pattern.

For refresh I switch to `setEnableRefresh(true)` and an `OnRefreshLoadMoreListener`. Its callbacks take a `RefreshLayout`, but the body stays as before: `signInPresenter.onStart()` and `taskPresenter.onClear()`, with load-more still empty. Smart refresh has no direct offset callback, so I use `SimpleMultiListener` instead. I override `onHeaderMoving` and `onFooterMoving` and send both into the existing `onOffsetChanged` logic. That method is kept as a plain method on the anonymous listener, without `@Override`, so the divider math is untouched.

The sign convention is the edge case. The divider branch fires only for `offset <= 0`, and the moving callbacks probably report positive offsets in both directions. So I pass the header offset as-is and negate the footer offset. A footer pull then gives a non-positive value and moves the divider, and a header pull goes to the other branch, as before. I still need to confirm against the spring layout's old behaviour that footer pulls were the negative side. I also need to check the layout XML. `springLayout` has to become a SmartRefreshLayout there, or the binding type will not match these calls.

While I am in the click handlers, I fix a bug in the video task. `new ViewEnableRunnable(this, view)` and `new RewardAdListener(this, data)` sit inside an anonymous listener, so `this` is the listener and not the fragment. Both should receive `WelfareFragment.this`. The dialogs become the panel-package `ShareDialog` and the app picker dialog, opened with `show()`. The field keeps its name `appStoreDialog` so the rest of the class is unaffected. The panel `ShareDialog` is also being reworked so that `WeChatShareTask` takes the dialog directly.

For the three screens that are not compiled, I comment out the imports and the navigation calls. Each place gets a marker, written as the `ActivityStack.startActivity(...)` call it will become, so it can be switched on later. I choose this over stub activities or deleting the cases. The `case "5"`, `"6"` and `"7"` branches stay and simply `break`, which keeps the dispatch visible and makes restoring it a one-line change. I import `ActivityStack` now even though every use is commented out, to match `MyFragment`.

A test should pin down several things. Triggering refresh on the layout calls `signInPresenter.onStart()` and `taskPresenter.onClear()`. A footer drag moves the divider by the negated offset. A header drag does not go through the `<= 0` branch. Tasks "2" and "8" open their dialogs. Task "10" disables the view and re-enables it after 3000 ms through a runnable holding the fragment. Tasks "5", "6" and "7" do nothing and do not crash.